The mission test helpers can only create a mission at a given hour today. The upcoming plan-calendar test (Job 28) needs a mission on a chosen day of next month, so it can check that the calendar marks that day after paging forward. Tapping a calendar day also fails if the month pager has not yet settled on a page.

Wanted: tests can seed a mission at any start date, not only today. Choosing a day must also work right after the calendar moves. The edit/delete test that seeds a daily repeating mission has to keep working.

Today `addToday(name, model, hour, repeat, media...)` builds a Calendar for the current day at the given hour. It then fills a `MissionDetailBo` from that start: end time 20 minutes later, plan end day 14 days later. It posts the mission through `MissionModel.addMission`. The short overload `addToday(name, model, hour)` delegates with "task_once". The date is hard-wired to today, so a test cannot put a mission next month. The plan calendar test needs that to check that marks appear after the next button is pressed.

I'll split the helper in two. `today(hour)` returns the Calendar for today at that hour. `add(start, name, model, repeat, media...)` takes any start Calendar. The calendar test can then take `today(10)`, move it a month ahead, set the day of the month, and pass it in. `addToday(name, model, hour)` stays as a shorthand that calls `add(today(hour), ...)`. This beats adding a day-offset parameter to `addToday`, which would read oddly and still tie the helper to "today". The repeating overload goes away, so the one caller in `MissionCreateTest` ("Read to grandma", every day of the week) becomes `add(today(11), ...)`. I'll also move the `setPlanEndDay` call after the start and end times. Nothing depends on that order; it just reads better.

The second problem is in `tapDay`. It looks through the month pager's children for the one whose left edge equals `getScrollX()`, then drags at the cell for the wanted index. Right after the next-month button, or before the first layout, no child may line up with the scroll position. `page` then stays null and the drag throws. I'll wrap the search in `waitFor`, keep the match in a one-element array so the lambda can set it, and drag only once a page is found. I'm typing `pager` as `androidx.viewpager.widget.ViewPager` rather than a plain `ViewGroup`. Whether `getMonthViewPager()` really returns that type still needs a check. Note that `waitFor` only polls; it does not step the scroller. That is why the new test calls `computeScroll()` itself while waiting for the slide to end.

The new test should pin down several things. Today's mission marks today in the scheme map, and choosing today lists "Plant the seeds". After the next button and the scroll finishes, the next-month date is marked. Choosing it lists exactly "Visit the museum". Tapping that item starts `MissionDetailActivity` with a "data" extra. The existing edit/delete test must still pass with the repeating mission seeded through `add`.